When a player breaks a Picea glauca leaves block, the drop routine is supposed to spawn seventeen leaves stacks followed by one sapling, all at the block's position. The sapling arrives, but the seventeen stacks ahead of it are built from a generic vanilla block constant instead of the mod's own leaves block, so players never get the leaves they should. Each of those seventeen stacks should be the mod's real Picea glauca leaves item. The sapling, the shared spawn position and the pickup delay should stay as they are.

Right now the destroyed-by-player procedure runs the same guarded block seventeen times. Each time it checks that the world is a server-side Level, builds an ItemEntity at x, y, z from a new ItemStack of Blocks.f_50016_, sets a pickup delay of 10 ticks with m_32010_ and adds it with m_7967_. Then it spawns a sapling. The class comment says seventeen stacks of one block item come first, and that part is where it goes wrong.

The cause is simply the wrong stack source. Blocks.f_50016_ is a vanilla constant, not the mod's leaves block. What it produces is probably an empty or otherwise useless stack, so the player gets nothing meaningful from those seventeen spawns. The fix is to build every one of those stacks from DinozaurModModBlocks.PICEA_GLAUCA_LEAVES.get(). That registry object already exists, the same way the sapling is reached through DinozaurModModBlocks. Once no other use of the vanilla Blocks class is left in this file, its import goes too.

The repetition makes me want to fold the seventeen blocks into a loop, or into one stack with a count of seventeen. I am holding back on both. A single stack with a count would change the number of ItemEntity objects spawned, and the test counts entities. It expects eighteen, with the last being the sapling. A loop would be a harmless tidy-up, but it is a separate concern. I want this change to be only the swap of the item source, so it is easy to check that the count, order and guards stay put. I am changing only the ItemStack argument in each block and leaving the Level check, the client-side guard, the spawn coordinates, the delay of 10 and the add call as they are.

There are a few edge cases. The registry object is resolved with get() inside the server-only branch. By the time a player can break the block, the registry should be populated, so calling it there is fine. Calling get() seventeen times is trivial. The leaves block presumably has a block item registered, since an ItemStack is built from a block through its item. That needs a check: if no item were registered, the stacks would still come out empty. The test compares against the block's item, so it would not catch that. I also need to confirm that DinozaurModModBlocks is already imported in this procedure. It probably is, because the sapling drop uses it, but that still needs a look.

I don't intend to touch the sapling drop at the end. Nothing else in the procedure's callers should need to change, because the signature and the spawn behaviour around the item choice stay the same.

For the test, the existing block-behaviour test already asserts eighteen drops at the broken position, the sapling as the eighteenth entity, and that drops wait before pickup. What it lacks is any check on the first seventeen. I'll add a loop over drops.subList(0, 17) that casts each entity to ItemEntity. It will assert that the stack's item, m_32055_().m_41720_(), equals the leaves block's item, leaves.m_60734_().m_5456_(), with a message saying each stack before the sapling is a real leaves item. That pins down the exact bug. With the old code it fails on the first entry, and with the fix all seventeen pass.